On the first step of a product complaint, a retailer or distributor whose saved contact number is missing or short never gets the new number saved back to their record. In some cases the screen fails outright. Entering a valid 10-digit contact should update the stored retailer or distributor when the old number was incomplete.

When the form passes validation, the handler writes the entered name, contact and city into `bundle`. Only afterwards does it check `bundle.getString("contact").length() < 10` to decide whether to call `update_contact`. By then "contact" already holds the new, validated 10-digit value, so the check can never be true and the record is never updated. If the original bundle had no "contact" key, the `containsKey` guard still passes, because the put has already added it. I'll read the stored contact into a local before the puts, then test that value for null or length under 10. That covers a missing key, and it probably also covers a null string value.

In `update_contact`, the ids are read with `bundle.getString("retailer_id")` and `"distributor_id"`. If a caller put these as longs, `getString` probably returns null and `Long.parseLong` throws. The exception is likely swallowed by the surrounding try. Reading with `bundle.get` and `String.valueOf` accepts both strings and numbers. A test should confirm that a short or missing original contact triggers the DB update, that a valid stored one does not, and that long-typed ids parse.